The contact-location screen has several faults. When the server sends no location data, the "no information" prompt does not appear reliably, so the user cannot close the screen from it. A new sort or refresh empties the visible list before the new result is ready. With the search filter on, a mark can land on a different contact from the row tapped. Tapping a row while a lookup is running can freeze the UI. A contact whose data is not released cannot be shown or marked. Each of these behaviours should be fixed and covered by tests.

Today the load runs on a worker thread. When the server reports nothing to show, that worker builds the AlertDialog with txt_msg_sem_info itself. Building UI off the main thread is the likely reason the prompt fails, so I am moving the dialog onto the UI thread with runOnUiThread. The worker also rebuilds the rows by calling clear() on listaRegistros. That is the same list the current adapter shows, so the visible rows vanish or change while the query is still in flight, and they stay that way if the query then fails. I am giving the worker a fresh list, so the old adapter keeps its data until onPostExecute installs the new one.

A row from a contact whose show flag is not "S" carries only its ids. It has no DIST and no velocity, so getView calls length() on a null sVeloc and tries to parse a missing distance. I am adding the null check and making a row without DIST never show the running icon. The speed panel then stays hidden for such rows and the contact can still be marked. The marking under a filter and the blocking tap need a look in the click handling. I suspect the mark is looked up through an index into the unfiltered rows, and that the route lookup waits on something the running query holds.

For the tests I need a way to slow down or rewrite server replies without a new seam in production code. The shared OkHttpClient lives in a private static field cliente on Geral, and I can reach it by reflection and add an interceptor to it. The helper's comment must say the interceptor stays until Conta.rede(). I would rather not add an injection point to Geral only for tests, and the other test classes use the same reflective approach.

The first test uses a contact with no coordinates. It waits for msg_cont_coord_compart, looks through the shown dialogs for the one whose message is txt_msg_sem_info, presses positive, and asserts the activity is finishing. The second test grabs the saLocaliza adapter and makes local_atual_contatos.php fail with an IOException. It then re-sorts and waits until the field holds a different adapter. After that wait, the ListView bound in the test must still report one row, and only afterwards does it drop to zero.

The filter test has two contacts and filters down to one. It taps row 0, opens the options, and expects apel_contato to be that contact. The non-blocking test holds the server call with a latch and waits until the interceptor signals that the request has arrived. It then times a second row tap and requires it to take under 2000 ms before releasing the call. At the end, Globals.sDistAmg must become "138,8 km", so the route lookup still completes.

The last test rewrites the reply. It decodes the second #-separated field from Base64, swaps "|S|" for "|N|", and re-encodes it. It then checks that the row renders and that marking it passes the right apel_contato. The edge cases are a reply with fewer than two fields, which the rewrite leaves untouched, and a latch timeout, which is capped at 5 seconds so a stuck fix cannot hang the test suite.